The custom Bar view starts a background polling thread on its first layout, and that thread never stops. If the builder is never set or the size stays zero, it spins forever and keeps the view alive after the view has left its window. Its polling may also never see the size or builder once they are set. The wait should end when the view is detached and resume if the view is laid out again.

Today onLayout stores width and height and, only while waitThread is null, starts a thread. That thread sleeps 10 ms at a time until width, height and builder are all set, then posts update() to the main-looper handler. Nothing ever clears waitThread or stops the loop. An InterruptedException is only printed, after which the loop goes on. width, height and builder are plain fields written on the UI thread, so the polling thread has no guarantee of seeing the new values. The thread, being an inner class, holds the Bar, so a view that never gets a builder is leaked along with a thread that never ends.

I make the three fields volatile so the loop sees the UI-thread writes. The loop returns when interrupted instead of swallowing the interrupt. I override onDetachedFromWindow to interrupt a thread that is still alive and null out waitThread, so the existing null check in onLayout starts a fresh wait on the next layout. Replacing the thread with the handler itself would be cleaner, but the narrower fix keeps the current flow. A thread that has already finished and posted update() is left alone, so waitThread stays set and a reattach does not post update() a second time. A test should detach a Bar that has no builder and check that its thread ends. It should also check that a reattach plus layout plus setBuilder still leads to update().